The error-screen job tests (ErrorJobTest) still sign in through the settings-oriented `SignedInTest` base in the main package. That base carries extras the error job does not need. These tests should sit on the shared signed-in job base, like the main-screen job tests do. The sign-in should leave the business unchosen, so the main screen still loads the businesses itself. The session and user repository should come from that shared base, so every signed-in job is set up one way.

ErrorJobTest extends a `SignedInTest` imported from the main package. Through it, the test gets `signIn()`, `await(...)` and a `users` property. The error job uses these to sign in, open the error screen, and after the button press wait for the reloaded main screen to show two business profiles. The exit test reads `users.getSession()!!.token` to check that the session token is dropped. The shared `SignedInJobTest` already makes a real session through the app's own UserRepository. I am moving `prefs` and `users()` into it from the settings `SignedInTest`. That lets the job tests use it directly instead of a second, parallel base.

That base's `signIn` selects business "b1" by default. Here the main screen must load and show both businesses itself after the error. So I make `businessId` nullable and pass `businessId = null`, which returns right after login and SMS activation, without choosing a business. The wait helper on this base is `until`, so `await` calls become `until`. The repository is reached as `users()`, a function that injects a fresh LaunchActivity presenter, so the token check reads through the app's repository.

MainJobTest needs the same switch, and its prefs and users now come from the shared base. The settings `SignedInTest` loses its duplicate `prefs` and `users()`. The tests should still pin down that the error button returns RESULT_OK and finishes. After the result, loading ends with two profiles. Exit lands on LaunchActivity with a null session token.